The PK topic presenter is registered in ServiceLocator under the old HomePkContract.HomePkPresenterContract key. The home PK module now uses the PkTopicContract presenter type, so looking up that presenter through the locator must return PkTopicPresenter again. Otherwise the PK module on the home page loses its presenter.

ServiceLocator maps the HomePkContract.HomePkPresenterContract interface to PkTopicPresenter. PkTopicPresenter now implements com.ct.rantu.sns.home.pk.PkTopicContract.Presenter. PkModuleView is typed as ModuleView<PkTopicContract.Presenter>, and its createPresenter returns that type through obtainPresenter. The home module probably looks up its presenter by the Presenter interface, so the old key no longer matches what the view asks for. I'll register the Presenter interface against PkTopicPresenter and drop the HomePkContract import. I can't simply import PkTopicContract here, because ServiceLocator already imports com.ct.rantu.sns.pk.fragment.PkTopicContract for the detail page. So I write the home contract's Presenter fully qualified, which keeps the two same-named contracts apart.

I still need to check whether anything else references HomePkContract, and whether it should be deleted. A test should confirm two things. Asking ServiceLocator for com.ct.rantu.sns.home.pk.PkTopicContract.Presenter must yield a PkTopicPresenter. The detail page's PkTopicContract registrations must still resolve as before.